On the marketplace purchase screen, if user verification fails or the org-id request fails while the user is sending an OTP by email, an error appears. But the progress indicator keeps spinning and the send-OTP button stays hidden, so the user cannot retry without leaving the screen.

Right now the observer on `loginViewModel.verifyUserErrorLiveData` only calls `utils.showError("Unable to verify user!")`. The `onFailure` callback of the `RespOrgId` request likewise only shows "Error". Neither restores the UI. The send-OTP flow probably hides `btnSendOtp` and shows `pbNext` before starting these calls, so after a failure the screen stays stuck in its loading state. The fix is to hide `pbNext` in both error paths and show `btnSendOtp` again when `authMode == AuthMode.EMAIL`, since that button belongs to the email flow.

In the org-id failure path I also require `!isFromOnCreate`. When the request is fired from `onCreate`, the user has not pressed anything, and I don't want a stray button to appear or the progress state to change. In the verify-error observer I always hide the progress bar. Tests should cover both failures in email mode (button back, spinner gone) and the org-id failure triggered from `onCreate` (spinner and button left as they are).